Many test helpers sign a test account in by repeating the same steps: issue a token, then parse the account's user into the app's global user. Most of them drop the issued token. Sign-in should happen one consistent way everywhere.

Right now this helper, like most others, calls store.issueToken(account), ignores what it returns, and sets MyApplication.user from a fastjson parse of account.user. The Trips helper is the exception: it passes the token to setTokenServer. So the signed-in user differs between suites depending on which copy a test happens to use. That is the real cause of the drift.

I plan to put one sign-in step on AppDriver that takes the account and returns the resulting User, and call it from every helper. Returning the User matters because Screens still needs to call setCurrentSignInInterval(1) on it. Once the JSON and User imports go unused, I drop them. MyApplication stays imported here, since it is probably still used elsewhere in the file. A test should check that after sign-in, MyApplication.user carries the account's nickname and the issued server token.